In this activity, the method that fetches the company detail when no CompanyVo was passed is named handleFragmentBackPressed. That name suggests back-button handling and has nothing to do with loading data. The method should have a name that says what it does, so readers aren't misled. The same misleading name appears across several other activities.

In onCreate, if no company was passed in, the activity calls handleFragmentBackPressed. That method calls requestData with CompanyManager.getInstance().getCompanyDetail(companyId) and parses a UserCompanyVo in the callback. companyId comes from the "id" extra and defaults to 0. initContent runs right after either way and returns early until company is set. None of this has anything to do with back presses, so the name is plainly wrong. I'm renaming it loadCompany. The method is private, so the rename should stay inside this class, but I'll still check that nothing else references it. Behaviour doesn't change: the call order and the early return in initContent stay as they are.

The same misuse shows up elsewhere, so I'm fixing it everywhere. UploadImgActivity's abstract validation hook becomes checkInput, and every subclass override has to follow, or the build breaks. The private and public helpers in the other activities get names for what they actually do: initHead, initSearch, initPager, loadTypes, loadUserInfo. This is a pure rename, so there's no new behaviour for tests to pin down. The build compiling and existing flows still working is the check.